Tidy up the EmqxClient connection code. The private helper that builds the MQTT client id carries a misspelled name ("Clinet"), and the QoS for the will message and for topic subscriptions is hard-coded as a bare 0. Fix the spelling and express those QoS values through the project's existing QoS type rather than magic numbers, so the intent is readable and consistent. Runtime behaviour must not change.

Right now getClinetId builds the id in three statements: it starts from Constant.EMQX_CLIENTID_PREFIX, appends System.currentTimeMillis(), and returns the result. The method's only caller is the MqttClient construction in the options-initialising method. The misspelling is just a naming slip. Because the method is private, renaming it to getClientId touches only that one call site, so nothing outside the class needs updating. I'll also collapse the body into a single return of the prefix concatenated with the millis. That yields the same string, and the Javadoc's note that ids are unique only per millisecond still holds.

The QoS literals are the other smell. setWill passes 0 and subMessage's loop calls subscribe(item, 0). Since the project already has EmqxQosType, I'll use EmqxQosType.QOS_0.getQos() in both places rather than adding a new local constant. I'm assuming getQos() returns 0 for QOS_0; the enum definition needs a quick check to confirm it. If it returned anything else, the will and subscription QoS would quietly change. The retained flag on the will stays false. The other publish paths in the class probably deserve a look for the same literal, but I'm keeping this change narrow. For testing, it's enough to assert that the generated client id starts with the prefix and ends in a numeric timestamp, and that the subscriptions still go out at QoS 0.